The email/password login screen fragment is named LoginFragment2, which says nothing about what it does and is easy to confuse with LoginFragment. It should get a name that describes its role as the email login screen, and every place that refers to it should follow. Screen behaviour must not change.

LoginClickListener keeps a reference to the login fragment in `frag` and switches on `mode`. Case 0 handles the finish/log-in click and tracks getLogInFinishClicked. The default case handles forgot-password: it logs "login_forgotPassword_clicked" and tracks getLogInForgotPassClicked. Both branches copy `this.frag` into a local typed as LoginFragment2. The only trouble is the name. "2" tells a reader nothing, and LoginFragment already exists beside it. Since the fragment owns the email and password fields, EmailLoginFragment says what it is.

This is a pure rename. I am not adding an alias or a subclass, because that would leave two names for one screen. In this listener I retype the field, the constructor parameter and the two locals, and I give the parameter a plain name, `fragment`. I leave the locals' names alone to keep the edit small. The rest has to change with it: the class and its file, the casts in AuthTextWatcher, and the import and instantiation in RegisterOrLoginActivity. Any other references still need a search, including reflection, XML and proguard rules. The fragment tag "login" stays the same, so lookups by tag keep working. A test should check that both click modes still fire their analytics events.